When the request for a video, channel or livestream's stream information fails, nothing happens. The failure is swallowed silently, so no playback starts and the user gets no sign that anything went wrong: the player just sits there. This happens for local playback and when casting. I want a failed stream-info request to make the player show its playback error state, so the user knows playback could not start. Where no player exists at that point, the failure should still be harmless and must not crash.

Every playback path in VideoRouter goes through the static getStreamInfo helper: videos, channels and livestreams, for both the Chromecast branch and the local ExoPlayer/HLS branch. It calls App.mSportsService.getStreamInfo with a StreamInfoBody, and on success it hands the StreamInfo to the OnRetrieveListener. The failure callback is empty. As the method's own comment says, a failed request never calls the listener, so nothing starts and nothing is reported.

The cause is that getStreamInfo has no way to reach the UI when the request fails. It only knows about the listener, and that listener only has a success method. All the callers already have a BaseVideoPlayer in scope, which they use inside their anonymous listeners for things like setPreferredLocale and validateUserLocation. The player also already has setErrorText, which can show an error overlay.

One option is to add a failure method to OnRetrieveListener. That would force every anonymous listener in this class to implement it, and each would just repeat the same player call. It also fits poorly with the documented rule that the listener may be null. Passing the player into getStreamInfo is simpler, and the failure branch can call player.setErrorText("", View.VISIBLE) itself. I'm passing an empty string, on the assumption that the player then shows its default error message. I should still check what setErrorText does with empty text, so the user doesn't end up with a blank overlay. This needs an import of android.view.View, and I'll update the method comment to say the player, if present, shows the error.

The null case matters. In the channel cast branch, the existing comment says there may be no player at that point, which is why the locale there comes from the "pref_locale" preference. That call still passes player, which may be null, so the failure branch must check for null before touching it. The listener keeps its existing null tolerance on the success path. Since the error call uses a view method, it has to run on the main thread. The Retrofit callbacks used here probably already do, but that is worth confirming.

The signature of a public static method changes, so every caller has to pass a player or null. All six call sites in this class need the extra argument. I also need to search the rest of the project for other callers of VideoRouter.getStreamInfo and decide for each one whether it has a player to pass or should pass null.

A test should cover three cases. First, a failed stream-info request with a non-null player makes the player's error text visible and never invokes the listener. Second, a failure with a null player, as on the channel cast path, does not throw. Third, a successful request still calls the listener exactly as before and does not touch the error text.